The howling detection configure dialog sometimes shows the gain ratio and max gain ratio sliders one step too low. For example, a stored ratio of 0.357 shows as 35, and a value like 0.29 can show as 28 because of floating-point error. The sliders should show the nearest hundredth, so that the dialog matches the saved configuration.

When the dialog fills its controls from currentConfig, it sets gainRatioSeekBar and gainMaxRatioSeekBar to the ratio times 100, cast straight to int. The cast truncates. So any value that is not an exact hundredth gets floored. The worse case is a value that should be exact: 0.29 * 100 in double comes out just under 29, so the slider shows 28. The listener goes the other way and stores v / 100.0. Because of that, opening the dialog and saving without touching the slider can quietly lower the saved ratio. The fix is to wrap the product in Math.round before the int cast. Math.round on a double returns long, so the cast is still needed.

baseDbSeekBar also uses a plain cast. It holds dBFS values, probably negative, so I am leaving it alone rather than guessing at its rounding. The comment in the gain ratio listener says truncation turns 0.357 into 35. It has to change to describe rounding, which gives 36. A test should check that 0.29 fills as 29 and 0.357 as 36.